Saving a profile with a lunar birth date in a month that also has a leap month, with the leap switch off, is always refused with the "this month has a leap month" hint. Yet the regular month is often what the user means, and they have no way to save it. The save should instead ask whether the regular month is intended. Confirming saves; declining stops at the same inline hint as now. The hint should also be able to come back after it has been cleared, and pending work should not outlive the screen.

Today the save coroutine in ProfileEditActivity handles a lunar dateType by querying queryLeapMonthAvailability, then blocks in two cases. It blocks when isLeapMonth is on but hasLeap is false. It also blocks whenever isLeapMonth is off, hasLeap is true and parseYearMonth gives a year and month. In both cases it shows a hint, re-enables pe_save and returns. The second case is too strict, because an unmarked month that has a leap twin is still a valid date. I'll keep the first case as it is. In the second case I'll add a confirmation through showLeapConfirmDialog(ym.first, ym.second), which I take to suspend until the user answers and to return true when they want to go ahead. The early return then happens only when the user declines. Placing the call last in the condition means it runs only when the other checks already point to a block. A null answer from the query still lets the save proceed, and I'll update the comment above the block to match.

The inline hint path has a related flaw. latestLeapHintKey stops a repeat query for the same year-month while a hint is showing, but it is only reset on a definite false. The function that clears pe_message leaves the key set, so after a clear the same month would never show its hint again. I'll reset the key to empty wherever the hint is cleared, and reword its comment.

The confirm dialog makes the save coroutine wait on the user. The scope is never cancelled, so a dialog or query could resume against a destroyed activity. I'll add onDestroy to call scope.cancel() before super.onDestroy().

The test should click save on an unmarked month that has a leap twin and wait for the AlertDialog. It should then press the negative button and check that pe_message shows leap_month_has_hint for 2023 and 2. After that it turns the switch on and saves normally.